The main lobby screen class and its collaborators are hard to follow because their names say one thing and the code does another. The field `subScreen` holds the active casino table. `menu` is the 3D heads scene. The flag `PlayerState.needsRedraw` really means the player ran out of coins. The four `begin…` methods each pan to a particular game. `SettingsStore.isSoundEnabled` answers whether the store is new. On top of that, anchors are written as bare numbers such as 36 and 33. I want every name and constant to describe what it actually does, with behaviour left exactly as it is, so the game flow can be read and changed safely.

Today `MainScreen` runs the lobby state machine over a static `state`. In states 10 to 40 it drives whatever `subScreen` holds, which is a `SlotScreen`, `RouletteScreen`, `BlackjackTable` or `PokerGameScreen`. In states 0, 2, 20 and 30, and in state 50 while `transition.hudVisible` is set, it steps `menu`, a `HeadsScene`. In state 50 it hands control to `transition`, a `DeathScene`. The names mislead at almost every step. `scrollDelta` is just `elapsed - lastOffset`, the clock change since the previous frame. `getDefaultHeight` returns a fixed 80 as the idle frame delay. `onSceneEnd` is the intro skip on soft-left or fire. `restart` drops the world and calls `game.startGame`, which opens the page screen. `setPhase` picks how the dealer is entered: argument 1 calls `enterBankrupt`, 2 calls `leave` and may refuse, and anything else calls `enter`. So the argument is a reason, not a phase.

The four `begin…` methods are the worst case, and I can trace each one through `EventDispatcher.mapPage`. `beginReveal` calls `enterStage7` and sets `nextState` 10, so it opens slots. `beginHide` calls `enterStage6` with 40, which is poker. `beginScroll` calls `enterStage8` with 20, which is roulette. `beginPause` calls `enterStage5` with 30, which is blackjack. I'll rename them to `openSlots`, `openPoker`, `openRoulette` and `openBlackjack`. The `HeadsScene` stage methods become `panToSlots` and its siblings, and `GameFlow`'s `showMain`, `showRules`, `showHelp` and `showStats` get matching names.

Several other names change for the same reason:
- `needsRedraw` is set in `switchState` and `cancelState` when `PlayerState.coins < PlayerState.getStepForLevel()`, and it triggers `GameFlow.enterStage(1)`, the bankrupt path. It becomes `outOfCoins`, and `enterStage` becomes `openDealer(reason)`.
- `finishScene` and `clearFlags` become `openInGameMenu` and `deactivate`, with the `InGameHud` hooks `update` and `onEvent` renamed to `onMenuOpened` and `onMenuClosed`.
- In `dispose`, `isSoundEnabled` and `applyDefaults` become `isNewStore` and `savePlayer`.
- `gameScreen` becomes `pageScreen`, and `hudVisible` becomes `pagesShown`.

I'm renaming rather than adding wrappers or comments. Wrappers would leave two names for one thing, and comments can't fix a call site that reads `menu.phase > 3 → setPhase(0)`.

While I'm in the file I'll tidy some small things that hide intent. The anchor 36 becomes `Graphics.BOTTOM | Graphics.LEFT` and 33 becomes `Graphics.HCENTER | Graphics.BOTTOM`; these are the same bit values. The hex literals `0xA` and `0x14`, along with the comments explaining them, become plain 10 and 20. `loadWorld` drops its redundant local. The `DeathScene` aliases in state 50 and in the dealer-entry method go away in favour of the field. None of this changes evaluation order or values.

Two edge cases need care. `cancelState`, soon `closeTable`, falls from the table cases into `default` without a break. That is harmless because `default` is empty, and I'll keep the shape. The `switchState` and `cancelState` teardowns check `table` for null differently, one guarded and one not, and I'm not altering either. The static `state` still starts at -1, so the first update falls to `default` and the idle delay.

Because the renames cross file boundaries, every caller has to move together. That includes `GameFlow`, `EventDispatcher`, `HeadsScene`, `PlayerState`, `SettingsStore`, `InGameHud`, `DeathScene`, `Casino`'s fields and methods, and `PauseTest`. `PauseTest` reaches into `lobbyScreen.subScreen`, `gameScreen`, `pokerScreen` and the settings store getters by name. I'll rely on the compiler to catch any call site I miss, and probably grep for the old names as well.

For tests, the existing suite should pass unchanged apart from the renames. What I most want pinned is the page-to-table mapping: page 8 reaches state 10 (slots), 9 reaches 30 (blackjack), 10 reaches 40 (poker), and 11 reaches 20 (roulette), each passing through state 2. I also want a test that leaving a table with coins below the level step raises the out-of-coins flag, reaches state 50 through the bankrupt entry, and clears the flag afterwards.